The walk-line manager hardcodes its production map API address as a literal, so the walking-route endpoint can't follow the app's configured backend. It should resolve the same way as the other POI and map services in the app, so one backend setting covers walking-route requests too.

DidiWalkLineManager keeps NORMAL_WALK_LINE_URL as a fixed production string pointing at the mapapi path. The same pattern shows up across the POI, reverse-geocode, passport and H5 code, and those places are being moved onto the shared BackendHost helper so the host is decided in one place. I'm giving the manager the same treatment. The constant becomes BackendHost.url("poi/mapapi"), matching the path that DidiWalkLineRequester uses, so both walk-line classes resolve to the same endpoint. Leaving a private literal here would let the manager quietly drift from the requester.

The doc comment next to the constant says requests go to requestWalkLineUrl, not the constant, so at runtime this may change nothing today. I still want it consistent. Because the constant now comes from a static call at class load, BackendHost has to be usable that early without a Context; that's worth checking. A test should assert that the value equals BackendHost.url("poi/mapapi").